Two problems show up on the calibration request list. First, tapping "Pay Now" on a row that is being removed from the list can act on the wrong row or crash, because the click reads the row's current position and that position is no longer valid. Such a tap should do nothing. Second, the cancel-request dialog is shared through a single field. If a second cancel dialog opens before the first is closed, the first dialog's Cancel and Submit buttons close the newer dialog and leave the old one on screen. Each dialog's buttons should close that same dialog. The buy and rental adapters need the same fixes.

In the btnPayNow listener, the click handler calls holder.getAdapterPosition() at click time and uses the result directly as an index into mDataset to fetch "response" and "request_no". Reading the position at click time is deliberate, so clicks follow rows that have moved. While a row is being removed, though, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing -1 to mDataset.get would throw. The fix is to return early when the position equals NO_POSITION. I am not switching to the bound position, because that would bring back the stale-position problem the click-time lookup avoids. A sibling adapter applies the same guard to every position-reading listener. In this file I guard btnPayNow. Any other listener here that indexes mDataset by adapter position still needs a look.

showCancelDialog builds a new AlertDialog on every call and stores it in mDialogPOMaterialScrapInvoice. The Submit and Cancel listeners, and the show() call, all go through that field. If a second dialog opens, the field points to it, and the first dialog's buttons dismiss the wrong one. I will create the dialog into a final local, cancelDialog, and still assign it to the field, since other code may read the field. The listeners and show() will use the local, so each dialog dismisses itself. Dropping the field entirely would be a larger change and could break whatever reads it. The doc comment above the method needs rewording to match. The empty-message branch stays as it is, showing a toast and leaving the dialog open.

The buy and rental adapters get the same two fixes so all three behave alike. For tests, I want a NO_POSITION click on Pay Now to start no activity and throw nothing. I also want a test that opens two cancel dialogs in sequence and checks that pressing Cancel on the first dismisses the first dialog while the second stays showing.